The move-service parser still depends on unclear helper imports, such as a `g_2.l` call and a `result.Result` type, instead of the standard Kotlin library and the app's shared `app.model.Result`. The code is hard to read and does not match other modules moving to the same names. It should use the real names, with behavior unchanged.

The premise-eligibility branch of `MoveServiceParser` reads the `premiseEligibility` string from the JSON response. It wraps a call to `g_2.l(data, "y", true)` in `Result.Success`, and any exception becomes a `Result.Failure` carrying `getErrorMessage()`. From its arguments, `g_2.l` is probably a case-insensitive string equality check. `StringsKt.equals(data, "y", true)` expresses that directly. The `Result` type also has to come from `app.model.Result`, because the view models and `BaseRepository` are switching to that package. If the parser kept `result.Result`, the type it hands back would no longer match what those consumers expect.

This is a rename only. I need to keep the ignore-case flag and the literal "y" exactly as they are, so "Y" still yields true and anything else yields false. `optString` returns an empty string when the key is missing, and that should still give false rather than failing. A test should feed "y", "Y", "n" and a missing key, and check that malformed JSON still produces a Failure. The other parsers in this file probably need the same import check.